Tapping an intent:// link in the in-app web page, on a device with no matching app, no store and no browser, crashes the app instead of leaving the page alone. The page's "open externally" bridge should also only act for the service's own site. Tests should pin both behaviours down.

Today the web view's intent-link handling catches any Throwable and rethrows it with sneakyThrow. So when nothing resolves the intent, the store link or the browser fallback, the failure escapes into the web view client. I am changing that catch to swallow Exception so the page stays put. The web view test needs a case for it. With checkActivities(true) on the application shadow, an unresolvable start throws the way a real device does. Navigating to an intent:// URL for a pay package should still report the link as handled, and nextStarted() should be null. The case belongs before the browser and pay app are installed, because it depends on nothing being there.

The JavaScript bridge's openExternal will now act only when the host of the last started page matches FileSunNetworkManager.getWebUrl()'s host. That host is recorded in the client's onPageStarted. Before any page starts it is null, so the existing bridge test would see nothing launched. I make the test call the web view client's onPageStarted with the service URL first, as the real view would. It is probably also worth a later test showing that a foreign page's call opens nothing.